The exam tests cover very little: one test opens the exam, checks progress and the timer, and flips pages. Nothing checks what actually matters to learners. That includes the submit confirmation, the warning about unanswered questions, auto-submit when the timer runs out, the leave prompt, and the answer sheet. The result screen (score, pass/fail colour, credits earned, make-up attempts and the reduced make-up credit) is also untested, along with how the right-answer count is worked out. I want tests that walk the whole exam-to-result flow, so regressions in scoring or make-up handling are caught.

Today the test class has one test, examPagesProgressAndSubmit. It builds ElsAfterCourseAcitvity through startExam, which builds its own intent from a paper. It checks "0/4", one tick of the timer, and a single answer raising progress to "1/4". Then it pages forward and back and checks that the "before" button colour differs from its first value. The name says "Submit", but nothing is submitted. The examPaper helper takes a type, yet only "examine" is used. The timer check expects exactly "00:29:59" after one second, which is fragile.

The need is coverage of the real flow, and the helpers are what stop it. startExam builds its intent internally, but a make-up exam has to restart from the intent the result screen hands back. So I'll have startExam take an Intent and only set the class on it. A separate examIntent builds the first-attempt extras. Then both paths go through the same builder. I'll drop the type parameter from examPaper.

On top of that I need a few helpers. answer clicks options page by page and presses "next" after each page, so on the last page that press is the submit. started waits for and pops the next started activity, because submission probably goes through an async service call. startResult builds ElsExamResultActivity and waits until the title reads "考试结果". submitToResult chains exam, answers, confirm and result. I'll fix two answer sets. ALL_RIGHT scores full marks. ONE_RIGHT gets only the first question right, which gives 25 of 100, below the pass line of 60. The tests then read as the scenarios themselves.

The scenarios are these. In the full run I check the exact button colours from resources rather than "changed": praise_item before paging, praise_item_default after. Then I check "4/4", the "提交" label, the confirm text, the result intent carrying isBefore false, a score of 100 and passed, and the exam finishing with result code 510. Unanswered submit shows "您还有4道题未答" and starts nothing. Idling 30 minutes then auto-submits with score 0. Back press shows the leave prompt: cancel keeps the activity, while the return button plus confirm finishes it with 510. The answer sheet popup colours answered and unanswered cells, and clicking cell 3 jumps to the last page, labels the button "提交" and dismisses the popup.

For the result screen I check the score text, the pass/fail colour, the congratulation or failure text with remaining make-up count, the right count, the credits dialog text, and that "search answer" opens ElsExamQuestionActivity at position 0. The make-up path matters most. The confirm warns about 80% credit. The make-up intent carries makeUp 1 and a paper with selections cleared. The make-up exam greets the learner with "第1次补考", and passing it grants "4.0学分". After two failed make-ups the button is hidden and back returns 510 with passCount 0. Restarting from the original intent then toasts "没有补考机会了" and does not finish. The last test counts a question right only when exactly the right options are picked: a missing option fails it, so two right gives 50.

Edge cases I have to respect: the timer assertion becomes a prefix check after two seconds, to avoid off-by-one ticks. The make-up loop reuses the original intent afterwards, which relies on server state counting attempts per course. That depends on TestSupport's server and still needs a look. Only this test file changes; the expected strings and colours must match the existing resources.